The answer screen registers a keyboard open/close listener that hides the button row, but it is never unregistered. After the view is destroyed, the listener keeps running and holds onto the old view and fragment. The registration should end with the view's lifecycle, so stale callbacks and leaked views no longer happen.

Today the fragment calls KeyboardUtils.addKeyboardToggleListener(activity) with an inline lambda that toggles vgButtons with goneIf(isOpen). Nothing keeps a reference to that lambda, so there is no way to hand it to a removal call. The listener probably stays registered at activity scope, which keeps the fragment and its views reachable after onDestroyView. It may also fire into a dead view, and each time the view is recreated another listener piles on. Nulling vgButtons alone would not fix the leak, because the lambda still captures the fragment.

My plan is to build the listener explicitly as a KeyboardUtils.SoftKeyboardToggleListener and store it in a nullable field. I then register it, and in onDestroyView I call removeKeyboardToggleListener on it and clear the field before calling super. I pair the removal with onDestroyView rather than onDestroy because registration happens during view setup. I need to confirm that KeyboardUtils exposes removeKeyboardToggleListener taking the listener, and that it accepts a listener built from a SAM lambda. A test should recreate the view several times and check that only one listener remains active and that no callback reaches a destroyed view.